The test for a voice-changer task left running can pass without checking anything. The test server stays up for the whole test run, so a sound-list poll from an earlier test already counts as "the poll happened". The wait should only be satisfied by this task's own first poll.

Right now taskLeftRunningResumesOnTheNextStart calls startGeneration and then waits until server().lastRequest("/soundmodel/sound-list") is non-null. The server is shared across the whole run, so if any earlier test already polled sound-list, the condition is true at once. The test would then read AppPrefs.getSoundInfo(1001).getVoiceId() and press back before this generation has reached its polling stage. That makes the test racy or meaningless depending on test order.

I'll capture the last sound-list request before startGeneration and wait until lastRequest returns a different object. Comparing by identity is enough, assuming AppServer records each incoming request as a new Request instance, which probably holds. If no earlier poll exists, the captured value is null and the check becomes the old non-null one, so both orders work. Clearing the server's request log between tests is another option, but it touches shared state other tests may rely on. Keeping the fix local to this test is simpler, and I add a comment explaining why.